After editing a playlist is cancelled, or saved with no actual changes, the fragment still holds on to leftover edit state. That stale working copy or pending version can show up later or interfere with the next edit. Ending an edit either way should leave the fragment with no in-progress or pending playlist, the same as if editing had never started.

In `cancelEditing`, I currently clear `editedPlaylist`, set `state` to `PlaylistViewModel.State.None(false)` and refresh the views, but `tentativePlaylist` keeps whatever it held. In the save path, when `playlistStore.playlist(edits.guid)` equals `edits`, editing ends without a request: only `state` is reset before returning. That path leaves both `editedPlaylist` and `tentativePlaylist` set. Since these fields probably decide what the adapter shows and how the next edit starts, stale values can leak into later behaviour.

The fix I have in mind is to null both fields wherever editing ends without a request, in line with how `cancelEditing` already clears `editedPlaylist`. I'm not calling `cancelEditing` from the no-change branch, because it does more than reset fields, `updateViews` for one, and that branch only resets `state` today. I still need to check whether the no-change branch needs a view refresh. A test should cancel, and also save an unchanged copy, then confirm both fields are null and a fresh edit starts from the stored playlist.